When a beacon type is looked up by its wire number, the result is wrong. Index 14 is unused, so number 14 comes back as APP_ACTION and number 15, which is APP_ACTION's real number, comes back as nothing. Records therefore carry types that cannot be read back. Lookup should match the number that getIndex reports.

Right now getTypeForNumber checks that num falls within the bounds of s_values and then returns s_values[num]. That treats the enum's position as if it were the wire index. The existing comment already admits the gap: index 14 is skipped, so APP_ACTION, whose _index is 15, sits at array position 14. Any type declared after the gap is misread in the same way. I could subtract one for numbers above 14, or build a sparse lookup array. Both would be brittle, though, because they hard-code today's gap. Instead I'll scan s_values and return the type whose _index equals num. The list is short, so a linear scan costs little. It also handles any future gaps, negative numbers and out-of-range numbers, all of which simply return null.

A test should take a real app-action record and feed its beacon_type value through getTypeForNumber. It should get APP_ACTION back. The action test does exactly this by checking the aborted "First" record. Any other callers that relied on the old positional behaviour still need a look.